The circle page indicator works out its dot positions only on the first draw. When items are added to the RecyclerView later, the new pages get no dots, so the indicator stops matching the content. It should show a dot for every item after the count grows.

Right now onDrawOver calls initPositions only while drawn is false, so dotPositions is filled once from the adapter's item count at the first draw. If the adapter starts empty or small and items arrive later, dotPositions stays short. The indicator then draws too few dots, and the active index can point past the last dot. The fix is to rerun initPositions whenever dotPositions.size is less than the layout manager's itemCount. To make that comparison I have to get the LinearLayoutManager before the check. Since initPositions would now run more than once, it has to clear dotPositions first, or the new positions get appended after the old ones.

I only react to growth, not to any change in count or width. Shrinking probably leaves extra dots behind, and I say so in the comment rather than hide it. initPositions reads the adapter's itemCount while the check uses the layout manager's. Those should agree, but that is worth a look. A test should add items after the first draw and check that the number of dots equals the new count.